The day-wise km report's rows and adapters are spread across an abstract base adapter and a separate "2"-suffixed concrete adapter. That split makes the list adapter hard to follow and maintain. I'd like the per-day distance list to work the same as now, but through one self-contained adapter.

Right now DayWiseKmActivity builds a DayWiseKmAdapter2 and hands it to kmDateWiseRecyclerView before calling super.onCreate, because the base activity keeps the adapter and fills it when the report result arrives. DayWiseKmAdapter is abstract and only holds the items list, keeping and changing it in place. The concrete adapter supplies the view holders. There are two classes, yet only one kind of row exists. I'm folding the view-holder creation and binding into DayWiseKmAdapter itself and making it concrete, rather than keeping the hierarchy around.

The activity then builds DayWiseKmAdapter and casts to it, and the ordering before super.onCreate stays as is. Binding reads directly from items, so every day is shown. Each row reuses the group_km_summary_row layout through VehicleSummaryBinding and shows the date in the vehicle-number slot. Distance is converted to text so setText does not treat the int as a resource id. The bound entry goes on rlCommonInfo's tag. DayWiseKmAdapter2 probably becomes unused, and any other references to it still need a look. A test should check that every item shows its date, its distance and its hhmmss, and that in-place list updates refresh the rows.